On the request details screen, the flag for whether a request's status was updated within the last seven days is true for any request with a non-empty status-update time, however old it is. It should be true only when that time is actually within the past seven days. Date and repository references should also point to the app's consolidated packages.

Today `RequestsViewDetailsModel` sets `isWithinSevenDaysFromStartDate` to `isNotEmpty(it.statusLastUpdated.orEmpty())`. That is only a presence check, so a request updated months ago still counts as recent. The fix is to parse `statusLastUpdated` as an ISO-8601 UTC time, such as "2024-03-05T14:30:00.000Z", and compare it with the current time. I am putting that check in `app.util.StringUtils` as `isWithinSevenDays`, next to the other shared helpers. An empty or unreadable value gives false, the same as the old empty-string case. Other screens can then reuse the check instead of computing ages inline.

The imports here also move over to the consolidated packages: `requestsdomain.PostRepository`, and `app.util.DateUtils2` aliased as `DateUtils`. Sibling view models and mappers get the same switch, and the alias keeps existing call sites compiling. A test should cover a time a few days old (true), one older than seven days (false), an empty string (false) and a malformed string (false). It should probably also pin down what happens with a timestamp in the future.